The feedback ("意见反馈") action in the post share menu no longer compiles. FeedbackDialog now takes a callback with separate close and confirm methods, not the single-method listener used here. The adapter needs updating to the current dialog API so feedback submission works again.

In MenuPostAdapter's share-menu handler, choosing feedback logs an event when category is "ChefTalk_CircleDetail_ChefApp_900074". It then builds a FeedbackDialog with an anonymous FeedbackDialog.OnSubClickListener whose onSubClick(msg) puts dislikePostId and info into a ZR.getDataMap() map and sends it. The dialog's callback type has changed to FeedbackDialog.OnClick, which has onClose() and onConfirm(String msg). The old listener type no longer fits the constructor.

The smallest fix is to switch the anonymous class to OnClick and keep the existing body unchanged under onConfirm. Posting the feedback belongs to the confirm action. onClose stays empty, because nothing here needs to happen when the user dismisses the dialog. I am not adding close-time tracking, since I don't know of any requirement for it. Other callers of FeedbackDialog probably need the same update, and that is worth checking. A test should confirm that onConfirm still sends dislikePostId set to the post's id and info set to the message, and that closing the dialog sends nothing.